This action runnable no longer builds against the rest of the app. It still uses an old reference-holder type, old names for the application's database helper and its DAO accessors, stale view-binding field names on the portal screen, and a direct read of the blue button's text field. It also has a lifecycle-dispatch branch working on types whose purpose is unclear and that have nothing to do with alerts or settings. I want it to compile against the current APIs. Each remaining branch should behave exactly as it does today, and the unrelated lifecycle branch should go.

Today `run()` switches on an action kind and casts `this.target` to whatever that kind expects. Kind 1 reads a list of `SilentPushData` out of a `ValueHolder` and inserts each item through `MHApplication.Helpers.getDatabase().getSilentPushDao()`. Kind 2 loads all offline locations and builds one string with a block per location. The string starts out empty and lives in a `ValueHolder`. The runnable then hands the text to `DeferredTask` kind 1 on the UI thread, but only when the fragment still has an activity. Kind 3 drives `ON_PAUSE` and `ON_STOP` on a registry, using counters held by an object of type `x_2`. The portal branch sets an offset from the y coordinate of the middle arrow. The default branch re-applies a `BlueButton`'s text by reading its `buttonText` field.

The neighbouring code has already moved on. `ActivityRunnable` now uses Kotlin's `Ref.ObjectRef` with its `element` field, and it reaches the database through `MHApplication.Helper.getDatabase().offlineLocationDao()`. `AlertPresenter` calls `silentPushDao()`. The data handed between these runnables therefore needs to be an `ObjectRef`. That matters most for `DeferredTask` kind 1, which receives the holder from kind 2 and will probably read `element`. I still need to check that `DeferredTask` does, because a mismatch there would be a cast failure at runtime, not a compile error. Kind 1 here likewise expects its target to be an `ObjectRef` now, so every caller that builds kind 1 has to wrap its list in one.

I'm choosing the smallest fix: rename call sites so they match the current helpers. I'm not adding a local adapter or keeping the old holder type around. A second holder type would mean two incompatible wrappers passing through the same `DeferredTask`, which is exactly the kind of mismatch I want to avoid. For the same reason the binding references become `scrollView` and `arrowView`, and the button branch calls `getCurrentButtonText()` rather than touching the field. I'm also keeping the redundant `MHApplication.Helper.getClass()` lines, since they are harmless and change no behaviour.

The kind-3 branch works on `x_2` and `p_2`, whose names are unclear and whose imports go away. I'm removing it, not porting it, because lifecycle bookkeeping doesn't belong in an alerts action dispatcher. The risk is that `default` now catches kind 3. Anything still constructing `ActionRunnable` with kind 3 would cast its target to `BlueButton` and crash. Before I finish I need to search for every construction of this class with that kind and confirm none remain. If one does, the lifecycle work has to live somewhere else first.

The behaviour to keep is this. With no stored offline locations, kind 2 still passes `""`. With a null activity, kind 2 still builds the text and silently drops it. Each location block still ends with `" Arrived from: "`, then the type, then a blank line. Kind 1 still inserts items one by one, so an empty list inserts nothing. The portal offset still uses index 1 of the on-screen location.

Tests should cover these points. Kind 1 with an `ObjectRef` holding two items should produce two inserts. Kind 2 should yield `""` for no rows and the expected concatenation for several rows, delivered inside an `ObjectRef` that `DeferredTask` reads correctly. The default branch should leave the button showing the same text it had. A quick check that no caller still uses kind 3 would guard the fall-through to `default`.